Zipping a folder from the file list gives an archive that holds only the folder's bare entry. None of the files inside it are included. The zip progress bar also jumps straight to full, because it reports total work as work done. Folders should be zipped with their contents, and progress should reflect real completion.

Today ZipTask turns every source URI into a File, collects them in a list, and hands the list to zipFile.createZipFile(input, params, false, -1L). That call adds only a bare entry for a directory, so folders end up empty in the archive. I'll split the sources. Directories go through zipFile.addFolder(file, params), which recurses into the contents. Plain files still collect in the list and go through addFiles. I use addFiles rather than createZipFile because addFolder may already have created the archive, and createZipFile probably expects to create it fresh. When only folders are selected the list is empty, so I skip that call. The ordering between folder and file calls against the same zip still needs a look.

In progressStatus, wc is read from getTotalWork(), so completed always equals total. It should come from getWorkCompleted(). UnzipTask has the same slip. A test should zip a folder with nested files and check those entries are in the resulting archive.